The catalog view state, and the other view-state classes next to it, are built on our own MVP base classes and strategy types. They use a presenter base class for something that is really a view state, a strategy oddly named `AddToEndStrategy2`, and command types spread over several packages. We want these classes to run on the Moxy library's view-state API instead, so there is one well-known framework behind them. Behaviour must not change: every view call is still recorded, forwarded to the attached views, and replayed under the same per-command strategy as today.

Today `CatalogViewState` extends `MvpPresenter<CatalogView>` and implements `CatalogView`. Each of its five methods (`showLoading`, `showNothingFound`, `showContent`, `showAds`, `changeStyle`) wraps its arguments in a nested command and passes that command to `commandQueue.beforeApply`. It then returns early if `hasNoAttachedViews()` is true. Otherwise it loops over `attachedViews`, calls the same method on each view, and finishes with `commandQueue.afterApply`. Each nested command extends `mvp.ViewCommand`, passes the method name as its tag plus a strategy class to `super`, and replays the call in `execute`. Loading and content use `AddToEndStrategy2`. The other three use `AddToEndStrategy`.

This base is home-grown, and it is inconsistent from file to file. The home view state imports from `strategy`. The order broadcaster imports from `mvpstrategy`. The profile class uses `viewstate.BaseViewState` and `ViewStateCommand`. The naming is confusing too: a view state extends something called a presenter, and the name `AddToEndStrategy2` says nothing about how it differs. Moxy's `moxy.viewstate` package already provides this exact shape, so I'm moving all of these classes onto it together.

The move is mostly a mechanical rename. `MvpPresenter` becomes `MvpViewState`, and `ViewCommand` comes from `moxy.viewstate`. `commandQueue` becomes `viewCommands`, `hasNoAttachedViews()` becomes `hasNotView()`, `attachedViews` becomes `views`, and each command's `execute` becomes `apply`. For strategies, `AddToEndStrategy` maps to Moxy's class of the same name, and `AddToEndStrategy2` maps to `AddToEndSingleStrategy`. Elsewhere, `OneExecutionStrategy` maps to `OneExecutionStateStrategy`. I could keep the old base classes as thin adapters over Moxy. That would only preserve the confusing names and add a layer nobody needs, so I'm switching directly.

The strategy mapping is where meaning could change. The comment on `ShowLoadingCommand` already warns that swapping one strategy class for another may change how the queue treats a command. I'm mapping `AddToEndStrategy2` to `AddToEndSingleStrategy` on the assumption that the old class kept only the latest command per tag. That is probably its intent, but I need to confirm it against the old implementation before relying on it. The tags stay unchanged as the method names.

Two edge cases need to behave as before. First, the command must still reach `beforeApply` while no view is attached, so it can be replayed later. Second, the early return must still skip `afterApply`. Moxy's `MvpViewState` has the same before/check/loop/after structure, so I'm keeping that ordering as it is. One existing quirk also carries over unchanged: if one view throws during the loop, the remaining views and the `afterApply` call are skipped.

The same rename has to happen in the home, profile and order view-state classes. Some of their comments still mention `commandQueue` and `execute`, and they should be updated at some point. The build needs the Moxy dependency, and the old `mvp`, `mvpstrategy`, `strategy` and `viewstate` packages should be removed once nothing else references them. That still needs a project-wide look. Any presenters that create these view states, and any code that calls `execute` directly, also need to be checked.

A test should attach a mock `CatalogView` after calling `showLoading(true)` and `showContent(list)` while detached, and confirm the calls are replayed. It should call `showLoading` twice and check that only the last value is replayed under `AddToEndSingleStrategy`, while repeated `showAds` calls all replay under `AddToEndStrategy`. It should also check that every attached view receives each call.